Several Robolectric test classes each keep their own private copy of the same screenshot helper: wait for the sheets to slide into place, then write the screen under target/screens. Some tests instead repeat those two steps inline. This duplication should go, so that every screenshot is taken the same way and the wait or the output location can be changed in one place.

CheckInTest has a private extension, Activity.shot(name), that calls idleUntil(500) and then writeScreen(File("target/screens/$name")). MapSpotsTest has the same helper, but declared on MainActivity. MapFriendSheetsTest does the two steps inline. These copies can drift apart. They also make each test class import writeScreen and java.io.File only to build that path.

I am moving shot into the shared host helpers as a public extension, next to writeScreen. I am declaring it on Activity rather than on MainActivity so that any test's activity can use it. Each test class then imports app.whoo.host.shot and drops its private copy, along with the writeScreen and File imports it no longer needs. MapSpotsTest also loses its MainActivity import. MapFriendSheetsTest still imports writeScreen, so I should check whether it uses writeScreen elsewhere before dropping that import. I should also check that nothing else in it still needs File.

The behaviour must stay the same: a 500 idle, then the same target/screens/<name> directory. So the screenshot names the tests write should not change. The existing tests compiling and producing the same screen directories is the real check here.